The car class DAO's always-active update takes a parameter named isActive even though it writes the always_active column. The same table also has a separate is_active flag, so the name is misleading. Callers and readers should see a parameter name that matches the column it sets.

In the CarClassDao interface, updateAlwaysActive(id, isActive) runs "Update car_class set always_active =:isActive where id =:id". The same interface also has a query on is_active, uncheckAllDefaults. A parameter called isActive next to an is_active column invites someone to pass the wrong flag or to assume it touches is_active. The behaviour is correct. Only the naming is wrong. I rename the parameter to alwaysActive. Because Room binds by name, the :isActive placeholder in the query has to become :alwaysActive in the same edit, or it will no longer match a parameter.

The generated CarClassDao_Impl mirrors the rename. Its method signature and the local that converts the boolean to 1 or 0 both use alwaysActive now. The SQL text, the bind order (flag at index 1, id at index 2) and the blocking write call stay as they are. Kotlin callers that use named arguments such as isActive = probably need updating, so I still need to check the call sites. A test should set always_active to true and then false for one id, and confirm that only that row's always_active changes while is_active is untouched.